The dialog for creating or editing a component button still talks to the old game-key session service. It also uses older names for the panel setup calls, the string-resource helper and the key-group call. The rest of the key-edit module is moving to the internal game-key service and its current API, so this dialog no longer fits with its neighbours. It needs to work against that service and those APIs, with no change to what users see. Loading, editing, creating and saving component keys, the reported events and the save-button text should all stay as they are.

Today the dialog gets everything from the session through `GameKeyService.currentSession`. In edit mode, the save action fetches the key model at `keyIndex` with a `!!`. It replaces that model's `childKeymodel` with the panel's current group, writes the model back with `updateKeyModel`, and reports `dy_game_key_component_update` through `GameKeyService.sessionHelper`. In create mode it builds a group model with `KeyModelFactory.buildGroup`. It asks `gamepadView` (if present) to create a key view, then reports `dy_game_key_component_create`. Both paths then post `ComponentDialogCloseEvent(true)` and dismiss. `updatePanelByKeyType` reads the key type from the session, and `populateKeyGroup` reads the model at `keyIndex` to fill the child list.

The sibling edit code is already being moved to `gamekey.GameKeyInternalService`. That includes the edit stage fragment, the DIY edit helper and the title bar. This dialog is one of the places still on the old entry point. The internal service exposes the active session as `currentSessionA`, with `keyType` as a property instead of a getter. `sessionHelper` keeps the same name. I could leave this file on the old service, or add a forwarding alias so the old names keep working. But a second route to the same session state is exactly what the neighbouring files are removing. The reported events should go through one helper, so I'm moving this file over fully instead.

The same pass catches the other calls that have moved on. The gamepad and mouse panels are now wired with `setupPanel` and `bindListeners`. The keyboard panel takes a key with `addKey`. Strings come from `ResourceUtils.getString3`, the same call the other files switch to. `KeyEventListener.onTouch` now probably takes non-null `View` and `MotionEvent`, so the override has to match. The `super.onTouch` call passes them straight through. I still need to confirm that `setupPanel`, `bindListeners` and `addKey` do the same registration and grouping as the old calls, not just carry new names.

I want behaviour to stay the same, including the rough edges the comments point out. Edit mode still throws if there is no model at `keyIndex`. The child list is still replaced, not merged. In create mode, a missing `gamepad_view` still means no key view is made, yet the event is reported and the dialog closes anyway. The event names, the `AppMethodBeat` markers and the order of steps stay the same. The group is filled before the tab is picked, and each panel is registered before either step. One thing to check is that `currentSessionA.keyType` returns the same value the old getter did, since the panel chosen depends on it.

I also need to look at any other callers in this module that still reference the old service or the old panel method names. They may need the same treatment, and the layout bindings for these panels should expose the renamed methods.

A test should fix these behaviours. An existing key opened for editing gets back its children, keyboard/gamepad/mouse picks all land in one group, and saving writes that group to the same index and reports the update event. A new component builds a group key view and reports the create event. Both paths post the close event with `true`. The save button shows the edit text or the add text depending on `isEdit`, and the panel shown follows the session's key type.